The message bottom sheet's three confirmation dialogs ("Download this file?", the offline "not connected" notice, and "delete this message" with "delete for everyone" / "no") are built with short, unclear method names on the dialog builder rather than the standard ones. The builder the screen uses probably has no such methods, so this part of the chat screen likely does not build and the dialogs cannot appear. Users need these prompts to work as before: same texts, same buttons, and the same outcome for each choice.

Today the fragment opens three dialogs with `new AlertDialog.Builder(...)` and then calls `h`, `n`, `j` and `s`. From how they are used, `h` takes the message, `n` a positive label and listener, `j` a negative label and listener, and `s` ends the chain. Those names do not match the builder API the rest of the project uses (setMessage, setPositiveButton, setNegativeButton, show), so the calls probably do not resolve against the AlertDialog class this file imports. That is why the download prompt, the offline notice and the delete confirmation are broken.

I will call the standard methods directly and keep every argument as it is. The offline and delete labels come from `Restring.getLocalizedString` with the same resource ids, and the listener bodies stay unchanged. In the download dialog, "Yes" still dismisses the sheet before the type handling. The offline branch still shows only an OK notice and returns early when `isNetworkAvailable()` is false and `messageStatus` is 1, 2 or 3. "Delete for everyone" still calls `chatActivity.deleteMessage(messagePosition, muid, messageStatus)`, and "No" still does nothing. I could add a small wrapper that exposes `h`/`n`/`j`/`s` and forwards them to the real builder, but that would keep unclear names alive for no gain. I could also rebuild these prompts as custom-layout dialogs, like the new no-deliveries dialog, but nothing here needs a custom view.

I still need to confirm which AlertDialog this file imports; both the framework and the appcompat builders have these four methods, so either works. Other files probably use the same short-name calls and will need the same fix. A test should check that each dialog shows the right message and buttons, that the delete positive button passes the same three values to `deleteMessage`, that the negative button leaves the message in place, and that a message with status 1, 2 or 3 gets only the notice while offline.